The sourcing form-plugin tests are hard to read and keep consistent. Each test class lists every static import from the seed helper and the JUnit assertions one by one. Tests reset the in-memory store themselves, and a test that forgets starts from whatever the last one left behind. Entry rows are built with several lines of addNew and set, and columns are pulled out with stream, map and collect chains. I want these tests, starting with the alert-date one, to be short and uniform, checking exactly the same behaviour as today.

Right now SouAlertDatePluginTest has two tests, and each one calls Store.reset() on its own first line. The scenario test builds its inquiry by hand. For every turn it calls getDynamicObjectCollection("entryentity").addNew() and sets entryturns. It adds an entrylog row and sets turns_log and logdeadline in three statements. Then it loops over "F" and "B" to add materialentry rows. The notice helper adds an entryentity row the same long way before linking it to the inquiry with Links.add. The assertions repeat the same stream().map(r -> r.getX(...)).collect(Collectors.toList()) shape three times. The check that one message is shown sits at the very end, far from the dialog it is about.

None of this is wrong, but it is noise, and the same pattern shows up in SouInquiryEditTest, SouInquiryEndPluginTest and SouLineTypeEditTest. The fix is to use the shared seed helpers the sibling tests are moving to. One is a row(object, entry, key, value...) that appends an entry row with its fields set. The other is a column(collection, field) that returns one field from every row as a list. Because all three files lean on more and more of Seed, I'm switching to Seed.* and Assertions.* wildcard imports instead of keeping long explicit lists that go stale. With that, Collectors is no longer needed here.

The reset moves into a @BeforeEach method. That is the pattern the edit and end-plugin tests already follow with their seed() methods. It also makes it impossible for a new test in this class to forget the reset. I'm keeping Store.reset() itself and not hiding it inside some Seed call, because the other classes call it directly and this should stay uniform.

One edge case needs care. column probably reads raw values with get rather than typed getters. In SouInquiryEndPluginTest an unset supplierbizstatus then shows up as null where getString used to give "", and that test's expectation changes to match. Here the columns are entrybizstatus, which is always set, and two date fields. For deadline the old expectation was already null for the second row, so it should hold, but I still need to check that column returns null there. For the notice and quote dates I'm folding four separate getDate reads into one list comparison built from get("duedate") and get("enddate"). That only works if get on a date field hands back the same Date value getDate does, which is probably true but worth confirming when the test runs. The single combined comparison gives a less targeted failure message, but the expected list is written in the same order as the reloads, so a mismatch is still easy to place.

I'm keeping the materialentry rows as two explicit row calls instead of a loop. The statuses "F" and "B" are what the assertion ["A", "B"] depends on, so seeing them spelled out next to each other reads better. The turns loop stays because each iteration adds a matched pair of entryentity and entrylog rows. The message-count assertion moves up next to isClosed(), so the dialog's own outcome is checked before the reloaded bill.

What the test must still pin down is unchanged. Confirming a later end date closes the dialog with one message. It sets bizstatus back to "A". It moves enddate, and only the "F" material line goes to "A". Only the latest turn's deadline and log deadline move. Only the notice that was due on the old date moves, and only the matching quote moves. The test without an inquiry must still show exactly one message. If every assertion passes with the same expected values, the refactor kept the behaviour it checks.